The permission library class is imported everywhere under the alias PermissionChecker rather than its real name, AndPermission. That hides which library is being called and makes it harder to search for uses or match them to the library's docs. Calls should use the real class name.

In BFSScaleMainFragment, the Android 12+ Bluetooth path imports com.yanzhenjie.permission.AndPermission under the alias PermissionChecker. It uses that alias for hasPermissions(this, PermissionConstants.Group.BLUETOOTH) and for the with(this).runtime() request chain. The same alias shows up in CameraPreview, StepTrailFragment, AppConfigMigrator, StepCounterHelper, WelcomeActivity, ReceiverManager, WebChromeClientImpl and NormalScanStub, and probably in further files. The alias reads like a project class, so readers and grep miss that these are AndPermission calls.

I could keep the alias and add a comment, or wrap the library in a real helper class. A wrapper would add a new layer for no behaviour gain. So I drop the "as PermissionChecker" clause and rename each call site to AndPermission, in this file and every other file that uses the alias. Nothing changes at runtime: the same methods get the same arguments, and the SDK_INT >= S branch and the startMeasurement path stay as they are.

The risk is a missed file still calling PermissionChecker, which would fail to compile. A clean build is the check, plus a project-wide search for any remaining PermissionChecker import or call. No new unit test is needed.